The chapter list's playback view code no longer builds against the current playback-state and chapter APIs. It should compile again and behave as before. The loading animation must still appear while audio buffers, and a chapter played to its full duration must still be marked completed.

Right now the item binding reads `isBuffering` on the playback state as a property and writes `completed` on the chapter item once its play log's max play time reaches the voice duration. Elsewhere, the buffering check has probably become a function (likely an extension or method on the playback state type), and the chapter's completion flag is now exposed as `isCompleted`, in the usual boolean-accessor style. So both references here break. I could add compatibility aliases on the model side to keep the old names alive. I'd rather have every caller use the one current name than keep two spellings of the same flag.

The rest of the logic stays as it is. That includes the `!!` reads that throw if the state or play-when-ready hasn't been emitted yet, and setting `maxPlayTime` to the duration before marking completion. I still need to search the project for other uses of `.completed` or property-style `isBuffering`. A test should check two things: a buffering state loads the loading animation, and a play log reaching the voice duration sets `isCompleted` and caps `maxPlayTime` at the duration.